When the app starts, the promoted-app list is never populated and the ads data is never fetched, because the startup hook does nothing. Starting the app should load the ads data, trigger ad loading and fill the promoted-app list.

Right now startApp in ActionMain has an empty body. The class comment says most of these hooks are empty, so screens that call it at launch get nothing. The ads data is never fetched, loadAds is never reached from startup, and the more-apps list stays empty. The helper AdsUtility.loadData reads the data from the URL in ads_data_url on a background thread. On the main thread it then calls onDataLoaded, and it calls onMoreAppLoaded only when the list has entries. A failed load is just logged and calls nothing. So startApp only needs to kick off that load with a listener, and it does not have to handle any threading itself.

I'll pass in an ActionMainAdsListener built around the activity. Its onDataLoaded should probably call loadAds, and onMoreAppLoaded should fill the list. That class needs writing with the rest of the interface: loadMainScreenParam, changeScreen and showUpdateScreen. The activity may be finishing by the time the callback arrives, so the listener should probably check for that. A test should pin down three cases. A successful load calls loadAds. An empty list skips onMoreAppLoaded. A network failure leaves startup quiet, with no crash.